The multi-select listener and the file manager fragment cast `(Boolean)` and `(FileInfo)` where the collections are already typed. These casts add noise and hide the real types. Remove them so the code reads cleanly, with behavior left exactly as it is.

In `MultiSelectListener`, the click handler flips `this.activity.checkedStates` for `paramInt`, then uses the stored value to decide whether to decrement `selectedCount`. Both reads cast the result of `get` to `(Boolean)` before calling `booleanValue()`. Since `put` already receives plain booleans, the map's value type is probably `Boolean`, so the cast does nothing. I should still check how `checkedStates` is declared in `ShapeClipartPickerActivity`. If it is a raw type or an `Object`-valued map, dropping the cast will not compile.

The fragment follows the same pattern: `(FileInfo)` on results from `filterByType`, `items`, and `selectedFile`. Two of its `items` branches already assign without a cast, so those lists must be typed, and the generics do the work. Behavior stays the same. The null check before the toggle remains, and unboxing was already happening. So the build is the real test, plus a quick toggle check that `selectedCount` still drops on uncheck.